When a user creates an issue (课题) from the campus issue list and picks grade ranges such as 大班 and 中班, the list afterwards does not show those grades on the new issue's row. Creating an issue with chosen grades should leave the row showing them, comma-joined (for example "大班,中班"), so staff can tell at a glance which classes the issue is for.

The issue job test creates "户外游戏中的冒险" by typing only the name and tapping `cloud_txt_ok`, then waits for the row to appear. It never opens the range picker behind `cloud_re_sel_range`, so nothing checks the grade label on the row. The problem is probably in how the create screen passes the chosen grades to the server, or in how the list adapter fills `cloud_txt_issue_graden_name`. That still needs a look in the create activity and the list adapter. Whatever the fix is, the expected text has to be the grade names joined by a plain comma, in the order they were picked.

I want the test to go through the real picker, not to set state behind it. So it taps `cloud_re_sel_range`, selects 大班 and then 中班, confirms with 确定, and saves. After the row appears, it reads `cloud_txt_issue_graden_name` from that exact row with `Screens.row` and asserts "大班,中班". Picking two grades checks both the joining and the order, which a single grade would not catch. The later delete step stays as it is. The class comment needs updating to say the list shows the selected grades.